The archive writer's entry and stream code uses misleading names. The method that writes an entry's opening header is called finishEntry, and several fields and parameters have names that hide what they hold. The names should match what each thing does, so the record-writing logic is easier to follow and safer to change. Behaviour stays the same.

In FileArchiveEntry, begin() writes record type 1 and then either the known size or a size placeholder. It does this by calling finishEntry(1), yet that call opens the entry and does not finish it. DirectoryArchiveEntry.begin() does the same with record type 3. The constructor parameter constantLen is stored straight into size. In ArchiveEntry, savedState is really the entry's end position, and metadata is the placeholder that closeEntry later fills with it. In CompressingOutputStream, getParams creates a PositionPlaceholder and getOutput marks a position. Its three size fields are the encoded widths of block index, offset and inner offset. The beginBlock flag means compress, not dict.

I'm renaming these to match what they do: startEntry(recordType), size, endPosition and endPlaceholder. In the stream I'm using newPositionPlaceholder, markPosition, and indexSize, offsetSize and innerSize. Every caller has to move together: the two begin() methods, visitFile and addFile, and flushMetadata and updateMetadata in ArchiveOutput. Other call sites of getParams and getOutput still need a search. Nothing about the bytes written changes. A test that writes a file of known size and a file of unknown size, then compares the archive bytes before and after, should pin that down.